The diary route definitions rely on a set of helper classes and an annotation whose names are unclear and say nothing about what they do. One helper method serves both as a parameter null check and as an equality test, lazy holders and class references use unfamiliar types, and the serializer classes carry an odd marker annotation. The routes should use the standard Kotlin runtime equivalents, as the neighbouring route files are moving to, so the code reads plainly, matches the rest of the navigation layer, and keeps its serialization and equality behaviour exactly as it is today.

This interface defines the diary navigation routes: a `Route` object with a lazy serializer, and `DiaryList`, `DiaryDetail`, `DeleteFromDiaryDetail` and `DiaryListToDetail`, each with a hand-written `$serializer`, plus a `Companion` that builds a sealed serializer from a base class and a subclasses array. Everything routes through helpers imported from package `o`. `addObject.read` takes a thread-safety mode and a supplier and returns a `getExtensionType`. `getScopesForConnectionlessNonSignIn.write` turns a Java class into a `disconnectService`. `getAvailableFeatures.ResultReceiver` appears everywhere, and `@GoogleSignInOptionsExtension` marks each `$serializer`. None of these names says what it does, which makes the file hard to review.

The hardest part is that `ResultReceiver` is overloaded across two different jobs. Constructors and the `serialize`/`deserialize` methods call it with a parameter and an empty string. Those are non-null parameter checks, and they should become `Intrinsics.checkNotNullParameter`. The `equals` methods call it with two `Object` casts of `roomIdx` and negate the result. Those are equality tests, and they should become `Intrinsics.areEqual`. I need to sort each call by how it is used rather than by its name, because mixing them up would either throw on equal values or silently return a boolean where a check was meant to throw. The rule I follow: the empty-string second argument marks a check, and two operands inside a negated `if` mark a comparison.

The replacements are straightforward. The lazy serializer on `Route` becomes `Lazy<KSerializer<Object>>` built with `LazyKt.lazy`. It keeps `LazyThreadSafetyMode.PUBLICATION` so the existing comment stays true: the lambda may run more than once on a concurrent first access, and it only builds an `ObjectSerializer`. The class references in `Companion.serializer()` become `KClass` values from `Reflection.getOrCreateKotlinClass`, keeping the same five subclasses in the same order. The comment there says the subclasses array and the serializers array are paired by position, so I must not reorder anything. The marker annotation on each `$serializer` becomes `@Deprecated`, which needs no import. The import block shrinks to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

I could instead keep the `o` helpers and rename them, or wrap them in local utilities. But the sibling route files and `ChatRoomSideEffect` are making the same switch to `Intrinsics`, `Reflection`, `LazyKt` and `KClass`. Using the runtime types directly keeps the files consistent, and it avoids needing adapters between `disconnectService` and the `KClass` that `SealedClassSerializer` probably expects. Whether anything else still calls the `o` helpers, and whether they can then be deleted, still needs a look across the project.

For edge cases, `areEqual` handles nulls symmetrically. `roomIdx` is already guarded non-null at construction, but the serialization constructor driven by `seen1` may let a value through differently, so null-tolerant equality is the right fit. `checkNotNullParameter` throws on null, and I am assuming that matches the current check semantics. The `diaryIdx` comparison stays a primitive `!=`. The seen-bitmask logic in `deserialize` and the `write$Self$app_debug` calls stay as they are.

Tests should pin down a few things. Each `$serializer` should round-trip every route through encode and decode. The sealed `DiaryRoute` serializer should pick the right subclass serializer for each of the five types, which guards the positional pairing. `equals` should return true for identical field values and false when `roomIdx` differs. Passing null to a constructor or to `serialize` should throw. Finally, `Route` should serialize through its object serializer under its existing serial name.